When booking a lesson, an unparseable or empty server reply is handled as if the booking succeeded, and the success path may then hit a null or bad result. Instead, the user should see the usual connection-error toast, with no success handling.

Inside the network callback of OrderLessonActivity, the response body is read as a string and handed straight to Gson as a MsgInfoBean. The result goes into msgInfoBean, and then MSG_SUCCESS is sent to mHandler without any check. If the body is malformed, Gson throws a JsonParseException out of the callback. If the body is empty, Gson probably returns null, and the success path then reads a null msgInfoBean. Either way the user gets a crash or a wrong outcome instead of an error message.

I'll parse into a local variable first and catch JsonParseException. If the bean is null, I'll show the conn_error toast on the UI thread through runOnUiThread, because this callback runs off the main thread, and then return. Only a non-null bean gets assigned to the field and is followed by MSG_SUCCESS. Keeping the field untouched on failure means no half-set state is left behind. A test should feed malformed JSON and an empty body and check that the toast appears and that MSG_SUCCESS is never sent.